The click handler for the notification settings screen and the change-password screen still refers to members of NotificationSettingActivity and ChangePasswordActivity by names those activities no longer use. These are the loading toggle, the two settings fragments, the adapter's extra unsubscribed IDs, and the old-password field, layout and visibility flag. As a result, the code no longer lines up with the activities. Saving notification settings and toggling visibility of the old password should keep working exactly as before, with the handler matching the activities' current members.

Case 9 handles the save on NotificationSettingActivity. It turns on loading and reads the toggle fragment. It sends is_app_notification as null when that page has not loaded and clears email_digest_setting. It then builds the unsubscription list from the subscription fragment's adapter: it adds the id of every network that is not selected, then appends the adapter's other unsubscribed ids. After the request is queued with SaveCallback, it turns loading on again. Case 12 handles ChangePasswordActivity. It flips the old-password visibility flag and sets the input type to 129 (masked) or 1 (plain). It swaps the end icon between ic_signup_noeye and ic_signup_eye, requests focus, and moves the caret to the end.

The logic itself is fine. The problem is that the names are stale. The activities now expose setLoading, notificationFragment and networkSubscriptionFragment, and the adapter holds pendingItems. The change-password screen uses oldPassEdit and oldPassLayout, with its flag called pendingFlagM. The sibling handlers already use newPassEdit with pendingFlagN and confirmPassEdit with pendingFlagO, so each password field has its own flag. I am keeping that split. Folding the old-password flag into a shared one would make the three fields toggle together. The purpose of pendingFlagM is not clear from the name alone, but it has to be the old-password flag, since the input type and the icon both follow it. I rename the references in place and leave all control flow alone. Rewriting the magic 129 and 1 as InputType constants, as the sibling handlers do, would be a separate change, so I am not doing it here.

For edge cases, the null-when-unloaded paths for both fragments stay exactly as they are. This means the profile still sends null for app notification, and the unsubscription list keeps a freshly built profile's value when the subscription page has not loaded. I also need to check that pendingItems has the same element type as the network ids added just before it, so the list stays homogeneous. Any other callers of the old activity member names probably need the same rename.

A test should cover three things. First, two taps on the old-password toggle bring back input type 129 and the noeye icon, with the caret at the end of the text. Second, a save with a loaded subscription page produces the unselected network ids followed by the adapter's pending items. Third, a save before either page has loaded still sends null for app notification and email digest.